Requests to the server carry the sign-in token and the location, but they give no sign of which build of the app sent them. Every request should also report the app's installed version name, so the server can tell client versions apart.

Today getCommonParams builds the query tail that every request appends. It starts with "&" and holds LoginStr, read from the "login" preferences and falling back to the static loginString, and Location. Both are URL-encoded as UTF-8. Any UnsupportedEncodingException is rethrown as an IllegalStateException. Nothing identifies the client build. Since every request already goes through this one place, I add the version here and leave each caller alone.

I read versionName from the PackageManager's PackageInfo for the context's own package name, encode it the same way, and append it as "&Version=". A lookup of our own package should never throw NameNotFoundException. I still have to catch it, so it joins the multi-catch and goes out as the same IllegalStateException. versionName could be null if the build sets none, and I'd check that the build does set one. The doc comment should list the three values. A test should check that a built URL ends with the LoginStr, Location and Version parameters, and that the Version value is the package's versionName, encoded.